In the province list, freshly inflated rows ignore the selection. The highlighted background (for the selected position, or for the first row when the default is in use) only shows once a row has been recycled. The first screen of rows should reflect the current selection immediately.

In `getView` of `ProvinceAdapter`, the background logic sits inside the recycled-view branch. When `view` is null, the code inflates the row, builds the `ProvinceViewHolder` and stores it as the tag, and never touches the background. So a new row keeps the layout's default even when `selected == position`, or when `position == 0 && useDefault`. Only rows that come back through recycling get the highlight drawable (2130837800) or the plain colour. On first display, that means no row looks selected.

I'm moving the background block out of the else so it runs after the holder is set up on both paths. I'm not duplicating it into the inflate branch, because one shared block can't drift. The non-selected case keeps `setBackgroundColor(0xf0f0f0)`, which has zero alpha and so clears a recycled highlight.

A test should inflate a row at the selected position with no convertView and check that it gets the highlight drawable. It should also check position 0 with `useDefault`. Finally, it should check that a highlighted row recycled to an unselected position loses the highlight.